Calling animateTo on the circle progress bar while an earlier animation is still running makes both animations write progress, so the value jumps back and forth. Also, changing the hint, unit or precision does not redraw the view until something else triggers a redraw.

Right now animateTo replaces the animator field with a fresh ValueAnimator and never stops the previous one. The old animator keeps running, and its update listener still sets progress. Two animations then write interleaved values until the older one finishes. The simplest fix is to call cancel on the current animator before building the new one. Cancelling leaves progress wherever the old run stopped, and the new run starts from the caller's from value. I still need to check that animator is always non-null before the first animateTo call, probably through initialisation in the constructor. If it is not, the cancel call would throw on first use. An alternative would be to reuse one animator and call setFloatValues on it, but that changes more code than needed.

setHint, setUnit and setPrecision only store state that is read when drawing, so each one should call invalidate. For setPrecision, valueFormat is already rebuilt next to precision, so invalidating right after that is enough. Tests should check that a second animateTo stops the first animation, so that progress ends at the second target. They should also check that each of these setters schedules a redraw.